The doctor-flow "DecodeAnalysis" destination still calls the old DecodeAnalysisScreen entry point. The decode-analysis screen package now exposes DecodeAnalysisRoute as its composable entry. This destination needs to use it, so the doctor flow keeps compiling and shows the same screen with the same callbacks.

Right now the doctor's decodeAnalysisScreen extension registers a composable at the route "DecodeAnalysis". It renders DecodeAnalysisScreen with onMoreClick, onNotNowClick, and a positional null third argument. The screen package has been rewritten as a normal @Composable. Its public entry is DecodeAnalysisRoute(onMoreClick, onNotNowClick, logger: AnalyticsLogger? = null). That route wraps the more handler with analytics and logs a show event. So this call site has to move to DecodeAnalysisRoute, in both the import and the call. The clinic variant of decodeAnalysisScreen needs the identical change.

I'm only swapping the name and leaving the arguments alone. Keeping the route string "DecodeAnalysis" unchanged matters, because callers navigate by it. The third argument is positional after named ones. It probably maps to the logger, and passing null matches the new default. Kotlin accepts this only if the named arguments stay in their own positions, which they do here. A navigation test should check that reaching "DecodeAnalysis" shows the screen and that both callbacks still fire.